On the points (积分) detail screen, each row shows the order number and the points earned, but its time field is either missing or not a proper date-time. Each row should show the time as a full "yyyy-MM-dd HH:mm:ss" value, so users can tell when they earned the points.

In JifenDetailActivityTest, the first row of the list is already checked for its order number ("订单编号：" plus the order_sn) and for the "+50" points. Nothing checks tv_order_time. The time on the row probably comes from the backend as a raw value, maybe a Unix timestamp or an empty field, and is set on the view as is. I need to find where the adapter fills tv_order_time. There I'll format the value into a local date-time string, and not only in the test setup. The exact value depends on the backend and the time zone, so I won't pin a specific time.

The test reads tv_order_time from the same first row. It asserts that the text matches four digits, dash, two, dash, two, a space, then two:two:two. The text itself is the failure message, so a bad value shows up directly. A blank field or a raw number fails this check. This needs one new import, assertTrue.